The retention and target annotation mapping in DispatchFunction builds its enum constants and its map keys with the project's own `names.SimpleName` type. The rest of the codebase is being unified on the reflection runtime's `Name` class from `kotlin.reflect.jvm.internal.impl.name`. Two different name types for the same concept make keys fail to line up with code that expects the runtime type, and they force conversions at the boundaries. This code should use the single shared name type everywhere.

In the retention branch, DispatchFunction reads the enum value's name from a `ReflectEnumArgument` and wraps it with `SimpleName.identifier`. It then immediately calls `asString()` to look it up in `AnnotationArgumentMapper.retentionByName`. It builds an `EnumConstant` from `QualifiedClassId.topLevel(StandardFqNames.annotationRetention)` and a `SimpleName` identifier. The fallbacks are typed `emptyMap<SimpleName, EnumConstant>()` and `emptyMap<SimpleName, List<EnumConstant>>()`. Other files are moving from `names.Name` to the runtime's `Name`. So the keys `AnnotationParameterNames.retentionArgumentName` and `targetArgumentName`, and probably `EnumConstant`'s name parameter, are presumably moving to the runtime type too. I still need to check those declarations. If they have moved, this file would then mix key types and fail to compile or produce mismatched maps.

I plan to swap the import and use `Name.identifier` and the `Name`-keyed empty maps. I'm choosing that over adding adapter conversions, because an adapter keeps the dual-type problem alive. The lookup by `asString()` is unchanged, so the retention resolution behaves the same. Non-enum arguments and unknown names still produce an empty map. I must make sure nothing else in the file still refers to `SimpleName` before dropping its import. A test should check two things. First, a known retention enum yields a single-entry map keyed by the retention argument name, holding the matching `EnumConstant`. Second, unknown or non-enum arguments yield an empty map.